The bid/ask ticket container misbehaves when its view is rebuilt or the ticket is requested again. Market tabs get duplicated, a second ticket fragment is stacked on the one already showing, and a null or too-short good-till date string can crash the date formatting. The screen should stay stable across these repeats.

Three problems share one cause: these paths can run more than once per fragment instance, or run with bad input. Where the tabs are set up, the local tab goes into marketTabs, followed by A-share if ServerSession.marketOpen and global if ServerSession.networkError. Nothing empties the list first, so a second pass, probably when the view is recreated, appends duplicates and the tab positions no longer line up. Clearing marketTabs before adding fixes that while keeping the order and flags as they are. showTicketFragment always begins a new transaction. When currentFragment is already added, it should just return rather than replace or stack a second ticket. The catch is that switching market while a ticket is showing will no longer rebuild it. I need to check whether any caller depends on that switch and update the method's doc comment, which still says it always builds a new ticket.

formatGoodTillDates reads yyyyMMdd dates, so a null or shorter-than-8 string can't hold even one date. Returning null early avoids a crash, but every caller must then handle a null array, and I still need to check each one. Tests should cover rebuilding the tabs twice and checking the tab count, calling showTicketFragment twice and checking only one child fragment exists, and passing null or a short string to the formatter.